Every presenter that builds an OkHttp client hardcodes 60-second read and connect timeouts. That makes the timeout tedious and error-prone to tune, because each copy has to be found and edited by hand. Network timeouts should come from a single shared app-wide setting.

Right now SnsLoginPresenter builds a plain OkHttpClient on every call, with readTimeout and connectTimeout both set to the literal 60 seconds. The same literal is repeated in UpdateCheckPresenter, LoginPresenter, LocalPushPresenter and UploadAppPicUpPresenter. The duplication is the real problem: if the value ever has to change, these copies can drift apart. I'll point all of them at one constant, CONNECTION_TIME, in the existing AppData class, and import AppData where it isn't already imported. I'm not building a shared client factory. The clients differ, since LoginPresenter sets a custom sslSocketFactory, so a factory would be a bigger refactor than this needs.

The constant should still be in seconds, since TimeUnit.SECONDS stays at each call site. It is probably meant to keep the 60-second value so nothing changes at runtime, but I need to confirm its value and type in AppData. A test could assert that a client built by each presenter reports read and connect timeouts equal to AppData.CONNECTION_TIME seconds.